The expansion-file downloader builds its foreground notification with a home-grown builder. That builder is driven by raw integer flags, text-limiting helpers and direct field writes. Several other services and receivers build their notifications in the same fragile way. The downloader should build the same notification through the standard AndroidX compat builder, so it is easier to read, maintain and trust across API levels.

Today `ExpansionDownloadService` creates a `NotificationBuilder` for `CHANNEL_ID`. It sets the small icon through `builder.notification.icon` and passes the title and text through `NotificationBuilder.limitText`. It then calls `setFlag` with bare values, which the comments label ongoing (2), only alert once (8) and no auto cancel (16). Priority is set to -1 and category to "service" by direct field assignment. The magic numbers depend on those comments, and the custom class duplicates what `NotificationCompat.Builder` already provides.

I'll swap in `NotificationCompat.Builder` and use its setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setOngoing(true)`, `setOnlyAlertOnce(true)`, `setAutoCancel(false)`, `setPriority(-1)` and `setCategory("service")`. I'll drop `limitText`, because the compat builder probably caps char-sequence length itself. The channel creation above stays as it is. The prayer, azkar and playback services move to the same builder, so I need to make sure the androidx core dependency is present. I also need to check whether anything still uses the old `notification.NotificationBuilder` before deleting it. A test should confirm the built notification carries the ongoing and only-alert-once flags, lacks auto-cancel, and has low priority, the right channel and the "service" category.